The path drawing code calls vector and shape-renderer methods through short, unclear names (i, c, h, b, m, a) rather than the libGDX API names. That makes it hard to read and probably keeps it from building against the standard library. The calls should use the real method names, and paths must draw exactly as they do now.

Today setOffset stores the offset through mOffset.i(x, y). The draw loop copies each stored point with c(), and when getScale() is not 1 it scales the copy about origin through h, b and m. It then adds mOffset with m, joins the point to the previous one with shapeRenderer.a(prevPoint, point, width), and draws a circle at the point with shapeRenderer.c(..., path.getWidth() / 2f * mScale). The letters mean different things on different types: c is a copy on Vector2 but a circle on the renderer. So each call has to be mapped by its receiver, not by a blind text swap. Vector2 maps to set, cpy, sub, scl and add; ShapeRenderer maps to rectLine and circle.

The order of operations must not change. The copy comes first, so scaling and offsetting never change the stored points. Scaling happens about origin before the offset is added. A single point still draws only a circle, because prevPoint is null on the first pass. MeshPathEntity, LineEntity, CurveRenderer, CircleDrawable and other callers need the same renaming so everything builds together. A test should check that a scaled and offset path produces the expected segment and circle calls and leaves the stored points untouched.